The conversation profile screen decides whether a conversation is secure from its notification setting rather than from its actual secure flag. A secure group or one-to-one that still has notifications on is shown as a standard conversation: no "Secure" label, plus a channel row, an MBN lookup and a "Block number" option. A muted standard chat is treated as secure instead. The profile should follow the conversation's real secure flag. That flag should also govern the participant-limit bypass, so the screen tells people which kind of conversation they are in.

Today applyConversation reads !c.isNotificationsEnabled() wherever it needs to know whether a conversation is secure. It uses it to pick between the member id and the standard contact id for a one-to-one, to call updateSecureStatus, to set the muted field, and to decide whether to show the loading indicator and call requestMemberRecord for the MBN number. The presenter feeds applyParticipantsState from getMuteFlag, and a null result there counts as false. So "secure" is really "notifications off", and the two ideas have drifted apart. The conversation object already exposes getIsSecure(), so the controller should read that.

getIsSecure() returns a Boolean that can be null, so I'll test it with Boolean.TRUE.equals(...), which treats null as not secure. That matches how the presenter treated a null mute flag before. The MBN branch needs the negation, !Boolean.TRUE.equals(c.getIsSecure()), so a null flag still takes the standard path and requests the member record. standardContactId should keep being overwritten only on the standard one-to-one path, because loadContactStatus relies on that value.

I considered renaming the muted field, state.muted and the setNotificationsEnabled view call to match the new meaning. That would touch the view contract and the presenter's state type for a naming gain only. Instead I keep the names and reword the comments, including the one in canAddParticipants: the limit bypass now applies to secure conversations. The important coupling is in applyParticipantsState. It re-pushes updateSecureStatus when muted != state.muted, so if the presenter kept deriving state.muted from the mute flag, a secure chat with notifications on would first render as secure and then get flipped back. The presenter therefore has to fill state.muted from ConversationService's isSecure for the same member and conversation. It's probably worth checking other callers of getMuteFlag to see whether they meant "secure" too.

A test should open the profile of a secure group and of a secure one-to-one synced from another member. Both should show "Secure" together with "Secure group conversation" or "Secure one-to-one conversation". The one-to-one should show none of the standard rows: "Conversation channel", "Messaging MBN not assigned" and "Block number". Ideally these conversations have notifications left on, so the old behaviour would fail the test.